Saved tracks lose their timing once a recording runs past roughly 55 seconds. After saving, or after renaming a track (which rewrites its notes), later notes load back at the wrong times. Long recordings should keep every note time exactly as recorded, and tracks saved earlier must still load as before. Two related problems should also go. An empty track file, as an interrupted save can leave behind, currently breaks the track list and new saves. Renaming a track whose file can no longer be read should not overwrite it with partial data.

Today each note is stored as two chars: the note, then `(int) time` written straight to the writer. On load, both the full loader and the one that reads only notes call `reader.read()` twice per note. A char holds at most 16 bits, so any time from 65536 ms is truncated. Earlier than that, from 0xD800 ms (about 55 s) up to 0xDFFF ms, the value is a lone surrogate. A lone surrogate doesn't survive the file's text encoding, so those times are already corrupted once they pass about 55 seconds.

I want to keep the file a text file with one char per short time, so that every existing track still reads the same way. Switching to a byte stream or a new header version would force a second read path for the old format. Simply writing the time as two plain chars (high and low 16 bits) is the obvious extension of the existing pairs, but it fails for the same reason: either half can land in the surrogate range. The encoding does carry valid supplementary code points, though. So a time below 0xD800 stays one char, and a larger time is offset by 0xD800 and split into two 20-bit halves. Each half is written as `Character.toChars(0x10000 + half)`, which is a proper surrogate pair. 0x10000 plus 0xFFFFF is exactly the largest code point, so each half fits. On read, a high surrogate as the first char signals the long form. Three more chars follow, and I rebuild both code points and recombine them. A single char that isn't a high surrogate, including old values from 0xE000 up to 0xFFFF and the 0xFFFF that `(char) -1` gives at end of file, is taken as-is. I'll put this in a `writeTime`/`readTime` pair and use it at both write sites and both read sites, so the four can't drift apart. The comment on the format and the one about single-char values need updating to match.

The other two fixes are in the same code. `reader.readLine()` returns null on an empty file, and `version.contains(...)` then throws. Both the list scan and the scan done during a new save should just skip such a file, so I add a null check to both version tests. In the rename path, the read sits in a try whose catch only prints the stack trace, and execution then falls through to rebuilding `info` and writing the file. If the file is gone or unreadable, that write replaces the track with whatever little was read. Returning from the catch avoids that.

For edge cases: time exactly 0xD800 goes to the long form with both halves zero, and 0xD7FF stays one char. A truncated file in the middle of a long time yields garbage chars. That is no worse than the old truncated case, and it doesn't throw. Times beyond 40 bits are far beyond any real recording.

The test should save notes at 1000, 56000 and 1200000 ms. The middle one is just past the surrogate boundary. The last has a non-zero high half, past roughly 18 minutes. Then rename the track, so the rewrite path goes through `writeTime` too, load it from the list, and compare every time. The same test can drop an empty `.snd` file in the tracks directory first. It checks that a new save still succeeds and that the list shows exactly one entry. Finally, it deletes the file, renames again, and asserts that the list is empty, so nothing was written.